The messenger's message cache can only be written to today. There is no direct way to replace a conversation's cached messages with a fresh list of Message objects, and no way to turn a cached row back into a Message that the UI can show. Offline or cached conversations need both, so messages survive a reload and display with the sender's name and avatar.

Today this file maps Message to CachedMessageEntity through a private toEntity(). It defaults messageType to "text" and createdAt to an empty string, and it sits alongside a save helper that ignores errors. Callers working with domain messages still have to map them by hand before calling the DAO's entity-based upsertAll(conversationId, entities). Nothing maps a row back the other way. I'll add a CachedMessageDao.upsertAll overload that takes List<Message> and reuses toEntity(), so the mapping lives in one place. I'll also add a message property on CachedMessageEntity that rebuilds a Message. I'm keeping these as extensions here rather than putting domain types into the DAO or entity, because toEntity() is already file-private in this file.

The reverse mapping loses some data. metadata and reportSubmissionId aren't cached, so they come back null. The sender is rebuilt as a MessageSender with senderId and senderAvatarUrl, plus a ConversationEmployee built from senderId and senderName, which means the display name reappears as the employee name. A messageType that was defaulted to "text" stays "text". Since AppDatabase now exposes cachedMessageDao() instead of dao(), callers need updating. A round-trip test should pin id, conversationId, topicId, content, createdAt and the sender fields, and confirm that upsertAll replaces the conversation's rows rather than appending to them.